In the forgot-password screen, RxJava's Observable is imported under an unclear alias, k_2, so the code that enables the submit button is hard to read. Use the plain type name so readers see what is combined, without changing behaviour.

ForgetPwdActivity imports io.reactivex.rxjava3.core.Observable under the alias k_2. It then calls k_2.combineLatest over the phone, code, newly and repeat streams with a Function4, which checks that all four trimmed texts are non-empty. The alias hides that this is a plain RxJava Observable call. Someone reading the button-enabling logic has to scroll up to the imports to work out what k_2 is. The same kind of meaningless alias appears in other modules too: IPickerViewData, RoundedCorners and Hawk. So this is part of a wider readability cleanup.

The fix is to drop the alias and write Observable at the call site. I am not adding a differently named alias, because a plain import is clearer. I should check the file for other uses of k_2 before removing it. I also need to make sure no other import in the file already binds the simple name Observable. Behaviour stays the same, so the compile plus the existing button-state behaviour are enough to verify it.